The account-switch listener builds the active-code dialog's parameters with the old chaining call on the dialog params builder. That builder's chaining method is changing, so this caller has to follow or it stops compiling. Switching accounts when an active code is required must still open the same dialog with the same options.

When a switched account needs an active code, SwitchAccountListener opens ActiveCodeDialog on the top activity. It builds the parameters with DialogStackManager.newParams() and four chained calls: the callback kind 1, the userInfo as content, the close button shown and the back button hidden. Then it returns before the user is stored or the game's listener is told. The builder's chaining method is probably being renamed elsewhere, maybe so the name no longer suggests a map's put. So I only rename the call here and leave the keys, the values and the early return as they are. Leaving an old alias would be another option, but that keeps two names for the same call.

Other callers of newParams() probably need the same change, and I still need to look them up. A Robolectric test should switch accounts with isActiveCodeRequired true. It should check that ActiveCodeDialog opens with key_callback 1, the user as key_content, key_show_close true and key_show_back false. It should also check that the game's switch-account callback does not run.